The profile dialog can crash when the user taps the following list, the follower list or the options button before the profile account or the options popup has been set up. These taps should do nothing until the data is ready, so the app no longer crashes.

In the click handler, the btnListFollowing and btnListFollwer cases call mAccount.getUser_id() straight away to open a FollowListDialogFragment. showOptions calls mOptionsPopup.show with no check either. Both fields are probably filled later, for example after the profile finishes loading. A fast tap, or a load that fails, leaves them null, and the tap then throws a NullPointerException. The plan is to return early when mAccount or mOptionsPopup is null. The tap is then simply ignored.

I could disable the buttons until loading finishes. But that means tracking button state in several places and re-enabling it on every path. A guard at the point of use is local and covers every caller of showOptions. Using return rather than break in the switch is fine only if nothing after the switch needs to run, and I need to check that. A test should tap each of the two list buttons and the options button while the field is null. It should confirm there is no crash and no dialog. It should also confirm the follow list opens with the right user id once mAccount is set.